Ad event logging in the splash screen currently goes through an unclear helper from the Baidu ads SDK's internal package. The app's own logging should not depend on another vendor's internals. Events should be logged with plain Android logging, keeping the same tags and messages.

Today the splash activity logs each valid cached ad and each ad click by calling a0_2.u with the ATAdInfo, a StringBuilder seeded with a prefix ("\nCahce detail:" or "onAdClick:\n"), and the tag "SplashAdShow1Activity". That helper sits in com.baidu.mobads.sdk.internal and has an unclear name. Its exact behavior is not clear, but it probably appends the info to the prefix and logs it. Leaning on an internal class of a different ad network ties our code to something that can move or vanish with any SDK update. The same pattern also shows up in NativeAdUtil and InsertAdListener.

I'll swap each call for Log.i with the same tag and the prefix concatenated with the ATAdInfo. A null info then prints as "null" instead of doing whatever the helper did. Log level is the one judgment call: Log.i matches the other info logs already here, like the "Valid Cahce size:" line. Once the import is gone I should search the rest of the project for other uses of a0_2. Tests are of little use here. I mainly need compilation to pass and the log output to keep the tag and prefix text.